The home screen binding class, along with several sibling binding classes, looks up child views through a helper with an unclear name, `a_2.a` from `E0`. Other bindings use yet another helper, `ViewFinder.findChild`. Nobody can tell at a glance what these calls do or whether they behave like the standard view binding lookup. Every binding should use the AndroidX view binding library's child lookup instead. The binding code would then be readable and consistent across the project, and tied to a maintained library rather than an opaque local utility. Lookup and failure behaviour should not change.

Right now `bind` in `FragmentHomeNewDesignBinding` walks through every id inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared field type, and on null breaks out so the code after the block can throw for the id that failed. Several ids are typed as plain `View` and are not cast: the three dividers, `viewAnimation`, `viewDummy` and `viewDummy1`. `relParent` is simply `rootView` cast to `RelativeLayout`, with no lookup at all. The whole structure is fine. The only problem is the lookup call itself, whose name says nothing about what it does.

The cause is the helper import, not the binding logic. `E0.a_2` gives no hint of its contract. Sibling bindings such as `ListItemTeeTimeCellEightMemberReservationsBinding` instead call `bindingutils.ViewFinder.findChild`, so the project has more than one look-alike helper doing the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view binding library is designed around, and it returns null when no child has the id, which is exactly what the null checks here expect.

I could rename `a_2` to something descriptive, or fold everything into `ViewFinder`. Either way the project would still own a private copy of a library function. Swapping the import and call sites keeps each method's shape the same: same labelled block, same order, same casts, same null checks. Only the lookup expression changes. This is mechanical and easy to review across many files, and it leaves the `missingId` error path as it is, which the sibling comments say names the failing id.

Some edge cases need care. `findChildViewById` is generic in AndroidX. The explicit casts stay anyway. They now have to be right: `imgCheck`, `imgRedCircle` and `imgRedCircleCheck` are cast to `TextView` despite their names, so an `ImageView` under those ids would throw `ClassCastException` just as before. I'm not fixing that mismatch here, only keeping behaviour unchanged. The plain `View` assignments need no cast with the library call. The `relParent` line is not a lookup, so it stays as it is.

Beyond this file, the same swap has to happen in every binding that imports `E0.a_2` or `bindingutils.ViewFinder`. That includes `FragmentTeeTimeReservationNextViewBinding` and the eight-member reservation list item. After that, the old helpers may have no callers left; that still needs a look before deleting them. The module also needs the AndroidX viewbinding dependency available. It probably already is if view binding is enabled, but I should confirm in the build configuration. The ButterKnife `HomeFragmentNewDesign_ViewBinding` uses resource names such as `R.id.img_bell`, while this binding uses `R.id.imgBell`. I'll leave that alone but keep in mind that the two id schemes both exist.

A test should inflate or build a view tree that has every id `bind` requires, and check that each field refers to the right child. A second case should drop a single id, for example `imgBell` or one of the plain-`View` ids like `viewDummy1`. That bind should fail through the missing-id path, with an error naming that resource, rather than throwing `NullPointerException` later. A third case could put a view of the wrong class under a cast id to pin down that the `ClassCastException` behaviour still holds.